The main activity tracks whether the Devices entry in the view-type popup should be visible, but the field holding that state has a garbled, misspelled name and starts from a bare 0 instead of a named visibility constant. This makes the popup and enableDeviceBtn logic hard to read. Please give it a clear name and an explicit initial value, with no change in behaviour.

The field is written only by enableDeviceBtn, which sets it to View.VISIBLE or View.GONE. It is read in two places. The view-type click listener applies it to m_ViewDevices when it builds the popup. enableDeviceBtn itself uses it to reset the button text to All when Devices is hidden while selected. Its name, visable_iewDevice, looks like a typo and says nothing about what it holds. Its initializer of 0 only means "visible" because View.VISIBLE happens to equal 0. I'll rename it to viewDevicesVisibility so it matches m_ViewDevices and what it stores, and I'll initialize it with View.VISIBLE so the default reads as intended.

Since View.VISIBLE is 0, the initial state doesn't change. Before enableDeviceBtn is first called, the Devices entry still shows. Every use is inside this class, so renaming the private field touches nothing outside it. I'm keeping the int type rather than switching to a boolean, because setVisibility takes the int directly. Alongside this, unclear local and parameter names elsewhere get the same treatment. No new test is needed beyond checking that the popup still shows or hides Devices and that the fallback to All still works.